The login-related screens open the "ActivityLogin" shared preferences with a bare 0 as the mode argument. A reader cannot tell which access mode is meant without looking it up. The preference calls should state the intended private mode clearly and be consistent across every activity that uses this store.

In this activity, both click handlers call getSharedPreferences("ActivityLogin", 0) before editing the saved id or clearing values. Other activities do the same with the same file name: the main login screen when it saves the token, in setPref, and when it stores the user profile, and the evaluation-writing task when it reads user_mid, user_name and user_email. A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only that the intent is hidden.

I'll replace the literal with MODE_PRIVATE, which every Activity inherits from Context, at each of these call sites. Stored values and the file name stay the same, so nothing needs migrating. I'm not introducing a shared helper or constant for the preference name, since that would be a wider refactor. There's no behavioural difference to test. A quick check that saving the id with the checkbox and then clearing it still round-trips is enough.